The visa card pager no longer builds. The shared image-loading and date-formatting extensions it calls have renamed their parameters, and the named arguments it passes no longer match them. Other screens such as notification detail, passport and stamp detail are being brought in line with the same helpers. The visa card should compile again and look exactly as before: same fallback image, corner radius, shadow frame and colour, and English-month dates.

VisaViewPager binds imgCover through setImageWithUrl using drawableResId, sizeInDp, shadowView, shadowViewColorRes and shadowViewCornerSizeInDp. It formats issuedTime and periodTo with formatTo(..., locale = ...). These parameter names are stale. The other call sites being updated now pass roundedCorners, frameImage, shadowColor and widthShadow to setImageWithUrl, so those are the current names. I map the old names onto them by meaning: the fallback drawable becomes errorDrawable, 16 becomes roundedCorners, the shadow view becomes frameImage, colorShadow becomes shadowColor, and the 8 previously passed as shadowViewCornerSizeInDp becomes widthShadow. I should confirm in the extension that widthShadow really is the right slot for that 8, because the old name implied a corner size, not a width. For formatTo I pass localize with the same fixed English Locale, so month names still ignore the device language.

I could add overloads that keep the old names, but that would leave two vocabularies in the helpers that every screen shares. Updating callers is cleaner. Named arguments also mean a mismatch fails at compile time instead of silently shifting values. There is no new behaviour to test. The checks that matter are that the module compiles and that a visa card renders with a 16dp radius, a gray shadow frame, and dates like "01 Jan 2024" under a non-English locale.